After the main screen is recreated, for example on a configuration change, the orders tab may fail to build its status tabs again. The pager can stay empty, and the old fragment's view stays referenced. The orders tab should rebuild its tabs every time its view is recreated, and a destroyed view should not stay reachable.

In `initListenser`, `OrderFragment` registers an anonymous `OnPropertyChangedCallback` on `mViewModel.statusListChanged`. The callback reads the status list, ignores it when null or empty, and otherwise builds the tabs. Nothing ever unregisters it. If the view model outlives the fragment's view, which is probably the case on recreation, the old callback stays attached. It keeps the destroyed fragment and its binding reachable and can still fire against that stale view. The test pins this down: it opens the orders tab via `tab_order`, waits for `vpPager` to get an adapter, calls `recreate()` on the `MainActivity` controller, then expects the new fragment's `vpPager` to get an adapter too.

The fix is to tie the callback's lifetime to the view. I keep it in a field, register it as before, and remove it in `onDestroyView` before calling super. That is the matching place, since the callback drives view state, and it avoids relying on garbage collection or on checks inside the callback. One edge case still needs a look: whether removal stays harmless if `onDestroyView` runs before `initListenser` has set the field, and whether `mViewModel` is always set by then.